The pandemic emergency centre screen no longer fits the rest of the app. It still refers to old names: a text formatter import, a language lookup, a Zawgyi-specific typeface field, an action-bar call that does not hide the bar, and a phone helper method. The app is consolidating these helpers under one controller. This screen should build and behave as before: hidden action bar, language-dependent item names, the shared typeface, and a call placed when a number is tapped.

Today the activity imports TextFormatter from textformat. It reads the language through core.getLanguage and takes core.zawgyiTypeface. In onCreate it calls ac?.l() on the support action bar, and for a plain row it calls myPhoneCall.dial. Other files are moving to the consolidated AppController. There the formatter lives in the text package, the language comes from getLanguageIndex, and the font is a single typeface field set in refresh. RowAdapter and ChoiceSpinnerAdapter are being switched the same way. This screen has to follow, or it will stop compiling against the new controller. The name l() is unclear, and the intent plainly is to hide the bar, so I'll call hide() directly.

The language check stays as it is: index 1 picks the Myanmar array and anything else picks English. The tests show that getLanguageIndex can also return 2 or 3 for Chinese. Those values will land on English here, which matches the current else branch. For the phone helper, dial becomes call. I still need to confirm in CallState that call actually places the call the way dial did, and that the sponsor-dialog branch still gets myPhoneCall unchanged. A test should check three things: language index 1 yields the covid19EmergencyMm names, the action bar is hidden after onCreate, and tapping a regular item passes itemInfo[position] to the call helper.